The connection, discovery and health-sync bridge interfaces now declare some values as nullable or as functions, and the app no longer builds against them. In particular, connection state changes can arrive with no device. The app should build again and handle a missing device without crashing.

Today `ConnectionBridge.onConnectingStateChanged` takes a non-null `Device` and logs it by wrapping it in `Device(device)`. The interface it overrides now passes the device as nullable, probably because a state change can be reported before any device is known, such as a failed or ended connection. The override no longer matches, so I make the parameter `Device?`. For the log line I wrap the device only when it is present, using `device?.let { Device(it) }`, so a missing device prints as null. I could force-unwrap with `!!` to keep the old body, but that would crash on exactly the case the new signature allows.

The rest of the method keeps a reference to the last status and device when the state is `OPEN`. I still need to check that branch and any later use of `device`, so nulls are handled there and not dereferenced. The other bridge classes need matching fixes. `DiscoveryBridge` must override `getLogger()` and call `isDiscoveryRunning()` as functions. The sync callback in `Application` must accept a `HealthSyncData?`. A test should call `onConnectingStateChanged` with a null device and a non-`OPEN` state and expect no exception. It should also check that a non-null device still gets stored when the state is `OPEN`.